The app's single BI reporting manager goes by `AnalyticsManager2`. That name says nothing about its job and reads like a leftover duplicate. It should go by a name that says it handles BI event reporting, and every caller should use it, so readers can find and trust the one reporting point.

`AnalyticsManager2` is the app's one BI reporting point. It is a lazily created singleton behind `getInstance(Context)`, which keeps the first application context it sees, and `forContext` simply delegates to it. Callers all over the app reach it: `HistoryDataActivity.onStop` saves `DeviceStatistic.buildStatisticData()` under "key_device_statistic", and `AnalyticsReporter`, `ReportManager`, `HomeAppUtils`, `FamilyShareHelper` and the adapters send events through it. The trailing "2" makes it look like a second copy of something, and the class comment already calls it the BI reporting point. So I am renaming the class to `BiReportManager`, which matches what it does.

This is a pure rename. I keep `getInstance`, `forContext`, `save`, `report` and `onEvent` exactly as they are, so no behavior moves. I considered leaving an alias class under the old name, but a second class would bring the same duplicate-name confusion back. Instead I update every import and call site, including the comment in `ReportManager`, and search for any remaining references. A compile of the whole project is the real check. A test could pin down that `getInstance` still returns one shared instance holding the application context.